A bind record passed into a game info object is not reliably kept. If I call setBindRecord and then read the record back, it can be silently replaced by whatever the DAO holds for that user. The same thing happens to a record that arrives through a Parcel: it is thrown away and loaded again on first access. The record that was explicitly set, or carried across, should be the one returned for that user_id.

Right now getBindRecord lazily loads from the DAO and remembers which user_id it loaded for in the transient bindRecord__resolvedKey. setBindRecord stores the record and overwrites user_id with AppMaster's current user id, but leaves the resolved key alone. So if the key differs from the new user_id, the next getBindRecord probably reloads and discards the caller's record. The Parcel constructor has the same gap: it reads bindRecord but the key stays null, so the first access reloads. The fix is to mark the record as resolved whenever it is supplied directly. In setBindRecord I set the key to the new user_id. I put the assignments inside a synchronized(this) block so a concurrent getBindRecord can't see the new record alongside a stale key. That assumes the getter synchronizes on the same monitor, which I still need to check.

In the Parcel constructor I set the key only when the unparcelled record is non-null. A null record should still lazy-load. The field comment needs updating to match. Tests should check three things: a set-then-get round trip returns the same instance without touching the DAO, a parcelled non-null record survives, and a parcelled null still triggers a load.